The app-event subscriber in the base fragment copies each event into a local `eventObject` variable after its type check, only to read fields from it. This redundant aliasing makes the toast, network-status and warehouse-name handling noisier to read and maintain. The subscriber should read the event directly, with behaviour unchanged.

The subscriber checks `it` against `AppEvents.OnShowMsg`, `AppEvents.NetStatusMessage` and `AppEvents.OnResultWareHouse`. In each branch it declares `val eventObject` of the matching type, assigned from `it`, then reads `action`, `msg` or `floorName` from that copy. After an `is` check, Kotlin smart-casts `it` inside the branch, so the copy adds nothing. I'll drop the three locals and read the fields from `it` directly. I'm keeping the existing if/else-if chain instead of converting to a `when`, so the change stays minimal and the control flow stays recognisable.

Smart-cast on `it` works because it is a lambda parameter and therefore stable. `requireContext().showToast(it.msg)` should still compile, since `isNullOrEmpty` carries a contract that narrows `msg` to non-null, the same way it did for `eventObject.msg`. The `floorName ?: ""` fallback and the network-status toggle behave as before. No test change is needed. A check that the toast, the net status and the warehouse name still update for each event type is enough.